The callback dispatcher's case that syncs joined circles still relies on the sync use case from the circles package. The circle-join wiring now has its own sync use case in the app wiring layer. The dispatcher should run the sync through that wired version, so joined-circle syncing goes through the same wiring as the other circle-join pieces.

In `CallbackDispatcher`, branch 3 of the switch casts `this.first` to `circles.SyncJoinedCirclesUseCase`, and casts `second`, `third` and the incoming object to lists. The dispatcher already imports `CircleFromSubscriptionMapper` and `CircleJoinDependencies` from `app.wiring`, so the sync use case is the one circle-join collaborator that still comes from elsewhere. I am switching the import and the cast to `app.wiring.SyncJoinedCirclesUseCase2`. I keep the local variable name, so the rest of the branch reads the same. The name `SyncJoinedCirclesUseCase2` is unclear to me, but it is the type the wiring provides.

The main risk is the cast itself. Whatever creates this callback with case 3 must now store a `SyncJoinedCirclesUseCase2` in `first`. If not, the cast fails at runtime, not at compile time. I still need to check the construction sites, and that the methods this branch calls exist on the new type with the same list parameters. A test should fire case 3 with the wired use case and the three lists and check that the sync runs without a `ClassCastException`.